The fields on the FreecellGame state carry names that do not say what they hold. lastTapSlot actually carries the seed of the next deal. stepCount is the undo count that gets saved and restored. cardSprites and foundationSprites are the player's and the opponent's boards, with score, elapsed time and rating. leftLayout is the button bar. Tests and callers that read these fields are hard to follow and easy to get wrong. The wanted outcome is that each field is named for what it means, and that the view tests read naturally against those names with the same behaviour.

The view test drives FreecellGame directly. Its deal helper puts the seed into gameState.lastTapSlot before calling newRandomGame. That field starts at -1 and has nothing to do with taps; it is the pending deal. tapItem and the label-mapping check walk gameState.leftLayout.items, which is the menu bar with undo, new game and settings. The undo check asserts on stepCount. restoreSavedGame fills that field from notation.undoCount, so it is really the undo count. The difficulty test sets elapsedTime and score on cardSprites, which is a PlayerBoard. The opponent's rating goes into foundationSprites.

The cause is plain misnaming, so the fix is to rename the fields in FreecellGame to their meaning. The new names are nextDeal, undoCount, playerBoard, opponentBoard, menuBar and headerBar. The same applies to the touch fields: hoverSlot, nearSlot, hoverColumn, nearColumn, dragged, clockStarted and invalidTouch. drawThree becomes matchMode and flipDelay becomes gameMode. I could add comments or accessor methods with good names and keep the old fields. But the fields are public and used everywhere, so two names for one value would only add confusion. A straight rename keeps behaviour identical. PlayerBoard.setPosition and layoutIndex read as layout code, so they become setClock and level as well.

Every caller has to move together, or the build breaks. That means GameBoardView, GameActivity, GameStatsTest and this test, plus whatever other files touch these fields, which still need a look. One thing to watch is that GameBoardView has its own touchDown field. I want it renamed consistently with FreecellGame's clockStarted. I also need to check that no saved-data keys depend on these field names, because renaming must not change what is persisted.

For tests, nothing new is needed. The existing assertions stay as they are with only the names changed. Undo still leaves moveLogIndex at 0 and the undo count at 1. The menu items at indices 4, 2 and 0 still carry the undo, new game and settings labels. computeDifficulty still returns 1 for a slow game with no chain. If those keep passing, the rename is behaviour-neutral.